InterestedActivity no longer builds because ProfileViewModel and the interests adapter now expose the interested-in response and the selected list through getter functions rather than properties. The screen must compile again and keep working exactly as before.

Right now the activity reads viewModel.interestedResponse to attach its LOADING/SUCCESS observer, and reads adapter.selectedList in submitInfo to collect the items whose isSelected is true. Those members are now probably declared as explicit functions, getInterestedResponse() and getSelectedList(), perhaps with a private mutable backing field so that only the owner can post values. Kotlin does not let a Kotlin function named getX be read with property syntax, so both call sites have to call the functions directly. Putting public vals back on the ViewModel and adapter would undo the point of the accessor change and leave them out of step with the other screens.

The same rename is going through FilterForumActivity, the favourites, chat, profile and OTP screens, and any other caller still needs a look. Nothing else should change here. The observer body and the isSelected filter stay the same. A check should confirm that the loading progress still appears and that submitting sends only the selected interests.